The VR video renderer has several lifecycle problems around output surfaces. If EGL is torn down while no window surface is attached, the native renderer context is never destroyed, so it leaks. After a surface swap or removal, a stale or null window surface can still be used, which crashes the render thread. When a removal request arrives after a newer surface has already been added, the new surface stays paused and nothing is drawn to it. Also, uncaught-exception logging casts every Throwable to Exception, so logging an Error fails. Rendering and teardown should hold up under any ordering of add, remove and release.

Today `handleReleaseEGL` destroys the native render context only inside the branch where `mRenderTarget.mWindowSurface` is non-null. It makes that surface current first, because the GL objects belong to that context. The comment admits that without a window surface the native context is simply not destroyed, so it leaks. I'll keep the current-surface path when a surface exists. After that block I'll add a fallback that destroys any remaining non-zero `mNativeContext` without a current surface and zeroes it. That is better than leaking. The zeroing in the first branch keeps the fallback from double-destroying.

In `handleAddOutputSurface` the old window surface is released but the field is not nulled. So anything that runs between release and the new assignment sees a dead surface. I'll null it right after release. `handleRemoveOutputSurface` dereferences `mWindowSurface` whenever the surfaces match, and that NPEs if it was already released. I'll guard on non-null.

For the case where a later add swapped the target, the caller probably paused the target before posting the remove, since the remove waits on `mRemoveSurfaceSem`. Nothing unpauses the new target, so it never draws. I'll clear `mPause` in that branch, while still releasing the permit unconditionally so the waiting caller wakes. The sibling non-VR hard renderer needs the same unpause on swap for consistency.

Since `mWindowSurface` can now legitimately be null while unpaused, the draw paths must check it. That means the frame-available path in the hard VR render and the Choreographer path in the soft VR render need a null check next to `!mPause`. For logging, I'll pass the Throwable straight to `YCLog.getExceptionString` in every uncaught handler. That presumably needs its parameter widened to Throwable, which I still need to check. OMXAgent's instanceof workaround can then go.

Tests should cover these cases. Releasing EGL with no window surface should still call `destroyNativeRender` exactly once, and releasing with a surface should not call it twice. An add followed by a stale remove for the old surface should leave the new target unpaused and drawing, and the semaphore permit should be returned. A remove after the surface is already gone should not throw. Frames arriving while the window surface is null should be skipped without errors.